The app update dialog ignores the back button and outside taps even when the update is optional, so users can't dismiss it. When the download fails, the user gets no feedback and cannot retry. Optional updates should be dismissable, and a failed download should say so and let the user retry.

Right now `AppUpdateDialog` overrides `cancel()` with an empty body. Every cancel path, back press included, does nothing, so the dialog can never be dismissed that way, even for a non-forced update. The empty override was probably meant to lock forced updates. I'll make `cancel()` call `super.cancel()` unless `tvForceUpdate` is visible, which keeps the lock for forced updates only. I'm tying it to that view's visibility and not a separate flag because the visibility already encodes the forced mode. I still need to confirm the view really is shown only for forced updates.

`error()` currently just prints the stack trace. I'll hide `progressBar`, set `tvForceUpdate` to "下载失败，点击重试" and re-enable it, so the user can tap it to try again. The existing click handler probably restarts the download, but that needs a check. The test should show that back press on an optional-update dialog leaves it not showing.